The private helper methods in the model adapter classes use a different parameter name in every file for the same job. The decrypt helpers take `str`, `src`, `encodedText`, `txt`, `encoded` or `s`. The small predicates (`isZero`, `isLessThan`, `isNonZero`, `isNonNegative`, `isNull`) take `n`, `n1`/`n2`, `o` or long generated-looking names such as `p_isNonZero_0_`. This makes it hard to compare the adapters side by side or spot a real difference between them. The helpers should use one consistent, descriptive naming scheme across the adapters, with no change in behaviour.

In this class, `decryptAes`, `decryptDefault` and `decryptDes` each take the input text as `str` and a `key`. Each one digests the key, builds a `SecretKeySpec`, initialises a `Cipher` with `intConstants[2]`, Base64-decodes the input and returns the result as a UTF-8 string, or falls into the catch block. `xorDecode` takes `src`, reassigns it to its Base64-decoded form, and XORs its characters against the repeating key characters. The predicates use `n`, `n1`/`n2` and `o`. None of these names is wrong, but none matches its sibling adapters.

The sibling adapters are `ModelAdapterBlaze`, `ModelAdapterGhast` and `ModelAdapterBanner`. They carry the same family of helpers, but name the input `encodedText`, `txt`, `encoded` or `s`. Their predicates take `p_isNonZero_0_`-style names or `n`/`n2` and `o`. The need here is purely readability and consistency. When the helpers differ only in naming, a reader has to re-read each body to confirm the logic really is the same.

I am settling on one scheme for all the files. The first argument of every decrypt or XOR helper becomes `encrypted`, and the key stays `key`. Single-argument predicates take `value`, and `isLessThan` takes `a` and `b`. I considered keeping one of the existing names, such as `encoded` from the Ghast adapter, but the helpers do more than Base64 decoding. `encrypted` describes the input to all four variants, including the XOR one.

In Banner, the key parameter of `decryptAes` becomes `keyText` rather than `key`. That body already has a local `SecretKeySpec` named `key`, and reusing the name would collide. So the scheme gives way where a local already holds the name. I am not renaming locals like `srcChars` or `keyIndex` in this pass; only the parameters are changing.

The renames have to be complete inside each method body. In `xorDecode`, the parameter is reassigned to its decoded form and then read again for `toCharArray`. Both the assignment and the later read must move to `encrypted`, or the method would no longer compile, or would read the wrong thing. The same applies to every `getBytes` call on the input in the cipher helpers. Since these methods are private static and only parameters change, no callers or signatures seen from outside the class are affected. Calls like `decryptAes("", "")` in the string initialisers stay as they are. Beyond the four adapters named here, the remaining adapters with the same helpers probably need the same treatment and still need a look. I keep each file's own formatting, such as final modifiers, brace style and tabs versus spaces, rather than reformatting in the same pass.

Behaviour must be identical before and after, so the meaningful check is that every class compiles and that each helper returns the same output for the same input. A focused test would call each predicate at its boundary values: zero for `isZero` and `isNonZero`, zero and -1 for `isNonNegative`, equal arguments for `isLessThan`, and null for `isNull`. It would also compare decrypt and XOR results for a fixed input against the results the current code gives. Because the helpers are private, this is probably easiest through reflection, or by checking the decoded strings the class fills in during static initialisation, which should not change.